On the home screen, asking for the options on a belt item such as a track or an episode does nothing, because the options handler is empty. The user should see a sheet listing the item and its actions, and tapping one should run it. Also, picking a different station from the home screen just starts playing it. It should instead go through the station change flow so that the station actually becomes the current one.

In HomeActivity, showOptions(item, options) has an empty body, so the actions the belts compute are dropped. playStation looks the id up with AppContentManager.getStationById and calls play() no matter which station it is. For a station other than the current one, that plays audio without switching the app's current station. I'll make showOptions delegate to a bottom sheet fragment that takes the item and actions and is shown on supportFragmentManager. A sheet fits here better than a dialog built inline in the activity, because the activity stays a thin router.

For playStation, I'll compare stationId with AppContentManager.getCurrentStation()?.stationId. If they match, the existing play() path stays. If they differ, I'll route through PageTrackerPrimary.onTransition with Navigator.Page.STATION_CHANGE, passing the id and transitionSource, on the assumption that the station change screen both switches and plays. That assumption still needs a look.

If there is no current station, the comparison against null treats the request as a change. Robolectric tests should check three things: options open a sheet with one row per action; tapping a row dismisses the sheet and runs the action's callback; and a different station id triggers the transition instead of direct play.